When the device has no active network, refreshing the cached network state in NetworkUtils can crash with a null pointer. A proxy host left over from an earlier check can also linger into later checks. Network detection should survive a missing connection and report a clean proxy state every time.

At present the refresh routine resets proxy and proxyStatus on each run but leaves proxyHost alone. It then reads getActiveNetworkInfo(), which may be null. When it is null or not connected, netType becomes 0. Because 0 is not 1, the branch that is not Wi-Fi runs and calls networkInfo.getType(), so a null networkInfo throws. The clean fix is a null check in that same condition, so no network simply means no WAP proxy. I prefer that to an early return because the rest of the logic, including the cachedNetType assignment, still runs the same way.

I also clear proxyHost to null at the start, alongside proxyStatus, so a host found in an earlier pass does not leak into a pass without a proxy. Other readers of proxyHost probably need a look to make sure they handle null. A test should cover a null active network with no exception, netType 0 and no proxy. It should also check that proxyHost is cleared after a previous proxied state.